Refreshing weather from the current location can crash when the cached weather record holds a latitude or longitude that is not empty but also not a valid number, such as blank or garbled text. Instead, that bad value should count as missing, so the location-change check still runs.

When there is cached weather, requestLocationFromLmInner turns the cached lat and lon strings into doubles for WeatherRepository.hasLocationChanged. It only guards against empty strings with takeIf { it.isNotEmpty() } and then calls toDouble(). A value like " " or any non-numeric text passes that guard and makes toDouble() throw NumberFormatException, so the whole request fails. I'll use toDoubleOrNull() on each cached coordinate. Empty strings still give null, as they do now, and malformed ones also give null. hasLocationChanged already takes nullable coordinates, because the takeIf path could produce null, so its signature and callers need no change.

I'll keep both conversions on one line now that each is short. A test should cover three cases. Valid numeric strings parse to the same values as before. An empty string and a blank or non-numeric string each reach hasLocationChanged as null without throwing.